The database class no longer compiles. Four import lines for the practice-master and method-master name and description DAO implementations are malformed. The project needs to build again so these DAOs can be reached from the database.

The import block has four broken entries, such as "org.quavedex.app.agricultor.data.dao_Impl;.PracticeMasterDaoNameDao_Impl". Each has a semicolon in the middle of the path and none at the end, so javac rejects the file. They also point at a data.dao_Impl package. The new PracticeMasterDaoNameDao_Impl is declared in org.quavedex.app.agricultor.data.dao, the same package as the CompactBlockDao imports that already sit in sorted order. I am deleting the four lines rather than patching them in place. Any import of these classes belongs in that sorted data.dao group.

I still need to check whether this file uses PracticeMasterDaoNameDao_Impl, MethodMasterDaoNameDao_Impl, PracticeMasterDaoDescriptionDao_Impl or MethodMasterDaoDescriptionDao_Impl. If it does, I need to confirm those names resolve through imports in the data.dao group. For the three besides PracticeMasterDaoNameDao_Impl, I also need to confirm the classes exist in that package. A test should first confirm the module compiles. It should then get the practice-master name DAO from the database and check that a single insert replaces a conflicting practicemaster_name row.